BorderedContentLambda declares its two composable-content values, tint and shape, with the unclear type name u0.f_2, and the header comment repeats that name. A reader cannot tell from that name that these are Compose composable lambdas. Every declaration and mention of them should use Compose's own type, androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling lambda classes that hold values of the same kind should change in the same way. Behaviour must stay exactly the same, including argument order and changed-flag handling.

BorderedContentLambda holds a modifier, two values typed u0.f_2 (tint and shape), a P.a_2 colors, two longs, a float and a changedFlags int. When it is invoked it reads the changed argument, computes updateChangedFlags(changedFlags | 1), copies shape into a local and calls c0.t1_2.b with the fields in order, the composer, and the changed word. The only problem is naming. u0.f_2 tells a reader nothing, but these values are the composable lambda instances that Compose passes around, and the type that says so is ComposableLambdaImpl.

I want a pure type substitution. It covers the two fields, the two constructor parameters, the local copy of shape, the header comment, and the inline comment that says tint and shape share a type. I keep the fully qualified name instead of adding an import, so the existing import block stays as it is. I leave the call to c0.t1_2.b, the bit-0 forcing and the argument order alone. That comment still matters: tint and shape still share one type, and startColor and endColor are both long, so a swap in either pair would compile without error.

The same rename has to reach every class that uses u0.f_2 the same way. That includes SizedModifierLambda, ShapedContentLambda, FullyStyledLambda and StyledLambda, and probably others. The callee signatures in c0.t1_2 and its neighbours probably need the same parameter type, or the calls will not compile. That still needs a look. A test should build BorderedContentLambda with two distinct ComposableLambdaImpl instances and distinct long values. It should then check that c0.t1_2.b receives tint and shape, and startColor and endColor, in their own positions. It should also check that a stored changedFlags of 8 arrives as updateChangedFlags(9).